The legacy gateway service's nullability does not match how it is used. The contract lookup by customer, fiscal year and variety cannot be called without a variety, although the collect repository now needs to fetch deliveries and contracts without a collect ID. Two endpoints also declare nullable response types, which pushes needless null handling onto callers. The declared types should match real use.

The contract endpoint that returns Call<RestContractWrapper?> takes variety as a non-null String query parameter. In ServiceCollectsRepository, getDeliveries and fetchContracts are moving to a nullable collectId, which is probably what flows into that variety parameter, so the parameter has to accept null. I make it String? rather than having callers substitute an empty string. Retrofit leaves a @Query out of the URL when its value is null, whereas "" would still send an empty variety and could filter the results differently. The other parameters and the RestContractWrapper? return type stay as they are.

The observation-dialog exchange call is declared Call<JsonObject?>, and the offer-alert list call is declared Call<List<RestOfferAlert?>>. Marking the type arguments nullable only adds noise: callers already check body() for null, and list elements should not be null. I tighten these to Call<JsonObject> and Call<List<RestOfferAlert>>. Any caller that filters or null-checks elements still needs a look so it compiles cleanly. A test should check that a null variety produces a request with no variety query parameter.